The screen shown when a resumed registration's token has expired no longer fits the reworked information-screen base class or the presenter contracts that replace the old `co.dalmelor` presenters. The sibling resume screens are moving over at the same time. This screen needs the same treatment so the module builds again.

It should bind to the new presenter contract for this step. It should behave exactly as before: the same title, description and bottom button, navigation back to itself, and an empty extras list. Registration must keep working for users whose link has expired.

Today `RegisterResumeTokenExpiredActivity` extends a non-generic `BaseInformationFragment2` and overrides abstract properties: `items`, `navigator`, `view`, `info` and `stepList`. It injects `RegisterResumeTokenExpiredPresenter`. It builds its `TextPairBinder` and `TextWithTapAdapter` from `getInformationViewTitle`, `getInformationViewDescription` and `getButton`.

The base class is being reworked. It now takes the presenter contract and the MVP view type as type parameters. It asks for getter functions (`getNavigator`, `getMvpView`, `getExtraKeys`, `getInfo`, `stepList`) instead of properties. Its view lookups are renamed to `getTitleView`, `getDescriptionView` and `getBottomButton`. The presenter for this step is now reached through `PasswordRegistrationContract`. The letter and SMS verification screens are being adapted in the same style, so I follow that pattern rather than inventing a different shape.

Concretely, I parameterise the base class with `PasswordRegistrationContract` and `StepPresenter`. I retype the injected presenter and turn each overridden property into the matching function. `items` stays as an empty list, but becomes private and is returned through `getExtraKeys`.

I keep both lazy delegates as they are. The views must still be looked up on first access to `getInfo` or `stepList`, not at construction, and the same binder and adapter must be reused on every call. Creating them inside the getters would break that. `onStopPresenter` stays empty.

Beyond this file, I still need to check two things. First, that the DI bindings provide `PasswordRegistrationContract` for this screen. Second, that nothing else still refers to the old presenter type. A test should show that:
- title and description reach the binder;
- the bottom button drives the adapter;
- repeated `getInfo` and `stepList` calls return the same instances;
- navigator and view both resolve to the activity itself.